When BmobGameWebActivity is started with an Intent that carries "appKey", "channelId" and "channelInfo" extras, those values should be what the game SDK actually uses. A host app relies on this to pick the key, channel and Guopan app id at launch. We want that behaviour to be certain and covered by a test, and a launch without extras should keep working as it does now.

The existing launch test starts the activity with no extras, and it expects channel "26" from BmobGameScriptObject. Nothing checks what happens when a caller supplies its own values. I still need to read the activity's intent handling to see whether the extras are read, and what happens when they are missing. The extras come in mixed types: channelId arrives as an int but the script object hands it to the page as a string, and channelInfo is a JSON string whose appId has to end up in the game URL. A quiet failure at any of these steps would fall back to the defaults without any error, so I want a test that covers the whole path rather than one that only checks a parsing helper.

The new test builds the Intent itself and launches the activity through Robolectric.buildActivity. It grants READ_PHONE_STATE on the application first, because the game view probably only appears after the permission gate. It waits for gameView to be non-null and then checks three things. mBmobGameAppInfo must report key "k2". The script object must return channel "7". The guopanAppId query parameter of the loaded URL must be "a2". The no-extras test stays as it is, so the default of "26" is still checked next to the override.